Request codes for activity results are hard-coded as bare numbers such as 541, 444, 1412 and 5555–5559. Each code has to match between the caller and the result handler, and that link is easy to break. Each code should be tied to the screen it launches, so callers and handlers stay in sync.

In SelectDepartmentActivity, onActivityResult checks for RESULT_OK, requestCode 541 and non-null extras, then passes the result to FragmentSelectDepartment. The 541 is a magic number. Nothing in this file says it must equal whatever code launches SelectOtherDepartmentActivity. If the launcher changes its number, this branch silently stops firing and the result falls through to super. I want the comparison to use a constant owned by SelectOtherDepartmentActivity. That keeps its value in one place. The same cleanup touches the calculator fragments (the 5555–5559 option screens), SelectDepartmentAddressActivity (444) and ProfileSettingsActivity (1412).

The constant must keep the value 541, or any launch site still passing the literal will stop matching. I still need to check every startActivityForResult that opens SelectOtherDepartmentActivity and switch it to the same constant. The cast and the null-extras behaviour stay as they are. A test should confirm that an OK result with extras under this code still reaches the fragment, and that other codes still go to the base class.